In the role-selection screen, choosing a role in standalone mode still opens the session helper's old home activity. Every other entry flow now lands on the single main activity. This screen should open that same main screen so users arrive in one consistent place after choosing a role.

In RegistSelectRoleActivity, both click handlers check isStandalone. When it is true they build an Intent for AppGlobals.sessionHelper.homeActivity and start it. Otherwise they go into SignupActivityOL.startStudentSignup. Across the other login and registration screens, the session helper's separate targets (homeActivityClass, mainActivityClass, chatActivity) are being folded into one mainActivity field. This screen is one of the places still pointing at the old name. It probably no longer compiles, or at least it sends users somewhere inconsistent.

The fix is to point both standalone branches at sessionHelper.mainActivity and to leave the non-standalone signup path alone. I am not adding flags or calling finish() here. Other screens do that, but this screen never did, and changing back-stack behaviour would be a separate decision. A check should confirm that both role buttons in standalone mode launch the main activity. It should also confirm that the non-standalone path still starts student signup.